The fill-ups quiz keeps its answered-word list in a field called indexList, but it actually holds word lines such as "✓\t- word". The misleading name makes the result hand-off confusing to read. It should be renamed to something that matches its contents.

In FillUpsActivity, indexList is declared next to idList. FillUpsAnswerListener fills it with a result prefix plus wordTexts[answerIndex], so each entry is a displayable word line and not an index. FillUpsResultListener then passes it to the result screen under the "wordArray" key. The name suggests integer positions, which is wrong, and the comment in the result listener says idList and indexList each hold one entry per answered question, which carries the same confusion forward. I'm renaming the field to wordList so it matches the bundle key and what it stores.

This is a rename only. The "wordArray" key, "_idArray", and the "right" count stay as they are, so the result activity needs no change. Every place that reads the field has to move together: the declaration, the add in the answer listener, and the putStringArrayList call and comment in the result listener. I should also search the project for any other indexList references. There's no behaviour to test beyond the build succeeding and the result screen still listing the same words.